The main screen's overflow menu is missing several settings, and a few things it already has behave badly. Users want to switch week numbers in the month grid on and off, and to choose whether the toolbar total appears in decimal hours. They also want to pick what each of a day cell's two lines (top and bottom) shows. Today, only the bottom line shows something, and it is always the template's name.

Other problems:
- The page transition chosen in settings has no effect on month paging.
- Home-screen widgets go stale after a note is saved.
- Denying the calendar permission leaves the calendar-events box ticked.
- Template chips always show times in 24-hour form.

Right now the overflow menu has a decimal toggle and a calendar-events checkbox, both handled by DecimalToggleListener with a kind number. The extra-info panel for a cell line only offers the marquee-repetition spinner, whose MarqueeRepetitionSpinnerListener stores the position under a top or bottom key, picked by the title's tag. loadCalendarData binds the month pager without looking at the transition preference. The note-saving path inserts into the notes provider and stops there, so widgets are never told. If the calendar permission is refused, onRequestPermissionsResult does nothing, and the checkbox stays ticked even though the mode never switched on. Template chips are formatted with a hard-coded "%02d:%02d" pattern, which ignores the user's clock format.

For the two new checkboxes I'll reuse DecimalToggleListener with kinds 2 and 3, not add new listener classes. The listener already has a kind switch and access to the activity's prefs. Kind 2 stores PREF_KEY_SHOW_WEEK_NUMBER and rebuilds the weekday header, because the week-number column changes the header layout. Kind 3 stores DISPLAY_TOTAL_TIME_IN_DECIMAL_IN_MAIN_ACTIVITY. Both reload the calendar. In onCreate, each checkbox is set from its pref before its listener is attached, so the initial setChecked doesn't write anything back.

For what a line shows, I'll add a spinner to the same panel and give it its own MarqueeRepetitionSpinnerListener instance. The listener branches on the parent's id, so the top/bottom decision stays in one place. It is the same touch-gated listener as the repetition spinner, so probably only user-driven selections are saved, and restoring the selection when the panel opens won't write the pref.

The awkward part is that value 4 is not a valid choice. So list position p stores p+1 when p is above 3. When the panel opens, I read WorkTimeTracker's getShowInMonthView or getShowInMonthViewTop, and turn a stored value above 4 back into value−1. These two mappings must stay inverse; the edge is position 4, which maps to value 5. The restore uses setSelection with animate false, like the repetition spinner.

For the remaining problems:
- **Transitions:** loadCalendarData reads PREF_KEY_SETTINGS_TRANSITION, defaulting to 2. Value 0 means the pager's own slide, so it passes null. Otherwise it passes a ViewPagerTransformer built with that number. The transformer gains a transition field and a no-argument constructor that defaults to fade, and zoom also scales pages down to no less than half size. The pager method I call for this is named z, which is unclear. It takes a boolean and a transformer, and I'm passing false, the same as elsewhere; that still needs a look.
- **Widgets:** after saving notes I call updateAllWidgets on the application object.
- **Denied permission:** the checkbox is unticked in the else branch. That fires the kind-0 listener with false, which turns calendar-events mode off.
- **Template chips:** I set the template's hours and minutes on two Calendar instances and format them with WorkTimeTracker2.formatDate. That formatter probably follows the device's 12/24-hour setting, despite its name.

Tests should cover the following:
- With a template attached to a note, the bottom line shows the template name by default, and the note text does not appear.
- Picking positions through the overflow menu stores the mapped values. For example, picking position 2 for the bottom line leaves PREF_KEY_SHOW_IN_MONTH_VIEW at 2.
- The cell text then follows what was picked.
- The spinner only saves after a touch event, so the test helper must dispatch an ACTION_DOWN before calling setSelection.
- It's also worth checking that the week-number and decimal-header toggles persist, and that widgets receive an update after a note is saved.